The coroutine error handler for view models does not use the normal Crashlytics, coroutine and LiveData types. It reaches into Crashlytics internals, such as its controller and background worker, and into types with unclear names, and it sets LiveData through an odd method. This is brittle, hard to read, and ties error reporting to library internals.

The handler should behave exactly as it does now, using only the public library surfaces. It should record each failure with Crashlytics. If an error callback exists, it should get the error. Otherwise the handler should post the user-facing message to the right LiveData.

Today `ErrorHandler.handleException` builds a log string and wraps the throwable in an `OwenException` that carries only its message and cause. It then looks up a `FirebaseCrashlytics` component through `FirebaseApp.getInstance().get(...)`. If that lookup returns null it throws a `NullPointerException`. Next it digs into `core.controller` and that controller's `backgroundWorker`. It builds a background task by hand from classes with unclear names, `jt7erfEk` and `Nwfylwpg`, and submits it. Only then, nested inside those null checks, does it build the message. That message is the network string for an `UnknownHostException` and the generic error string for anything else. If `errorCallback` is non-null it gets the error; otherwise the handler sets `disconnectMessage` or `errorMessage` through `zAKsgAGv`. The class itself also extends and implements types with unclear names (`wc.`, `tf.`, `cd.`), and the superclass is keyed with `Key.$$INSTANCE`.

The root problem is that this hand-rolled path duplicates what Crashlytics already offers through its public API. It also depends on private field layout that can change between library versions. `FirebaseCrashlytics.getInstance().recordException(...)` does the same job: it timestamps the event, captures the current thread, and queues the work on Crashlytics' own worker. I would rather call that than keep the manual task construction. For the same reason, the base types become kotlin's `AbstractCoroutineContextElement`, `CoroutineContext` and `Function2`, plus kotlinx's `CoroutineExceptionHandler`. The key passed to super becomes `CoroutineExceptionHandler.Key`. The LiveData write becomes `postValue`, which fits because exception handlers can run off the main thread. Once the manual path is gone, the `throw null` branches go with it, and the nesting around message-building collapses.

Behaviour I want to keep is narrow. The wrapper still holds th's message and cause rather than th itself. A non-null `errorCallback` still takes over entirely, and neither LiveData is touched. The choice between `disconnectMessage` and `errorMessage` still hinges on `th instanceof UnknownHostException`. One edge I need to keep in mind: the old code threw before posting anything when Crashlytics was missing. `getInstance()` probably still fails in that situation, so report-then-notify ordering means an uninitialised Firebase would still block the user message. That still needs a look, but I am not changing the ordering here.

Callers construct `ErrorHandler` with a function argument. With the parameter now typed as `kotlin.jvm.functions.Function2`, every construction site has to pass that type. I need to check the view models and the DI wiring alongside this. The surrounding files are moving to the same standard types (`Function1`, `Lambda`, `CancellableContinuation`, OkHttp, Retrofit, Hilt), so this file should match them and not stay on the older names.

A test should pin down four cases. With a null callback and an `UnknownHostException`, `disconnectMessage` receives text containing the network message and `errorMessage` stays untouched. With a null callback and any other throwable, `errorMessage` receives the generic message. With a non-null callback, the callback is invoked and neither LiveData changes. In every case `recordException` is called once with an `OwenException` whose message and cause match the original throwable's.